The guestbook comment thread (hompy page 42) does not show the entry it belongs to. The screen's binding holds the fragment, view model and date helper but binds nothing, so the entry's text, writer and date stay blank. The comment box and the "all comments" button are not wired through the layout either. The thread should show the entry from its view model, with the date in relative form. What the user types should reach the view model's pending message. "All comments" should show while a single comment is targeted and return to the full thread when tapped. A test should cover this.

Today the binding class for the comment thread finds its views by id and stores dateUtil, fragment and viewModel. Its executeBindings does nothing and it observes no fields, so the screen never shows the entry. The fragment probably fills in what it can by hand, for example by keeping ldMessage in step with a doAfterTextChanged listener on the comment box. The existing tests only check things like the send button's enabled state, which does not depend on the binding doing any work.

I'm going to let the binding do the work the layout expects. It will register the view model's ldGuestbook, ldProfile and targetCommentSeq as observed live data. It will put the entry's content, nickname and date on screen, with the date going through dateUtil. It will keep the comment box two-way with ldMessage through a text watcher. The more, profile and "all comments" clicks will route to the fragment. Each setter needs to invalidate so a new variable triggers a rebind. Keeping this in the binding rather than adding more listeners in the fragment means the layout's expressions are the single place the screen is defined. The fragment's own doAfterTextChanged hookup can then go away and not duplicate the watcher.

The test should inflate fragment_guestbook_comment directly, with no lifecycle owner. It sets a page hosted the usual way as the fragment, a fresh GuestbookCommentViewModel primed with initGuestbook(entry) and a targeted comment, and DateUtils2, then calls executePendingBindings. The binding then has to read current live data values, not only observed ones. The checks are that content shows "hello", tvNickname shows "nick", and date equals DateUtils2.formatRelativeTime("2026-01-01"); these probably come from the shared entry fixture, which still needs a look. Typing "first!" must land in vm.ldMessage.

For "all comments", visibility follows the bound view model's targetCommentSeq, which is set to 3L before the bind. The click goes to the fragment, which acts on its own viewModel. So the test also sets page.viewModel.targetCommentSeq to 3L, asserts the button is VISIBLE, performs the click, and expects the page's value to be -1L. That confirms the click reaches the page and resets the target, rather than checking the bound view model.